In Classmate, ParseJSONArray uses local variable names carried over from homework parsing (homeworkes, homework). This misleads anyone reading the classmate parsing code. The names should say classmates, and the method's behaviour should stay exactly the same.

ParseJSONArray walks the JSONArray by index. For each element it creates a new Classmate, calls parseJSON on jsonArray.getJSONObject(i), and adds the result to a list. If one element fails, the exception is caught and its stack trace printed, and the loop goes on. The list is then returned. The logic is right, but the list is called homeworkes and each item homework, which looks like leftover naming from a homework class. A reader could easily think the wrong type is being built.

I'll rename the list to classmates and the loop item to classmate. Nothing else changes: the loop, the try/catch around each element, and the return of the list. Both names are local, so no callers are affected. A quick test could parse an array with one bad element and check that the other elements still come back, in order, which pins down that the rename kept the per-element error handling.